The layout modifier helpers are split across two files. The file that holds the Dividers object also declares its own PaddingKt and ModifierKt objects, which duplicate the ones in the main modifier file and use different names: fillMaxWidth instead of fillWidth, paddingWithDefaults instead of paddingWithMask. Callers such as the preview content lambda end up depending on whichever copy they happened to pick. There should be one place for these helpers, exposing height, width and a plain four-side padding, so call sites are consistent.

Right now the main modifier file has ModifierKt with padding(all) and paddingWithMask, and PaddingKt with fillWidth, fillMaxSize and related helpers. Next to Dividers sits a second PaddingKt offering height, width and fillMaxWidth, and a second ModifierKt offering a four-side padding and paddingWithDefaults. Having two objects with the same names leads to confusion and probably to clashes, depending on their packages. I'll move height and width into the main PaddingKt. Each converts a Float to dp and calls the foundation modifier, which needs the layout.height and layout.width imports. The four-side padding becomes an overload of padding in the main ModifierKt, next to the single-value version.

I won't bring over fillMaxWidth or paddingWithDefaults. They do the same work as fillWidth and paddingWithMask, so keeping both would just restore the duplication. Instead, the two divider calls in PreviewContentLambda switch to fillWidth and paddingWithMask, with the same arguments and the masks 10 and 13. After that the duplicate objects near Dividers can be deleted. Other callers of the old names still need a search before I remove them. A test should check that height and width apply the given dp, that the four-side padding overload passes each side through unchanged, and that the divider previews still lay out as before.